The tab sort row has two gaps. A tab's selected background cannot be changed after the tab is created. If the currently selected tab's background changes, for example on a theme switch, the new background should appear at once. The icon at the end of the row also cannot respond to clicks. Callers need both to build interactive filter bars.

Today TabSortItemView reads the selected background from item.getBackgroundRes() only inside setSelectedState, and only when the tab is selected and that resource is non-zero. Changing the item's background afterward has no visible effect until the selection changes again. The view also does not remember whether it is selected, so it has no way to reapply its own state. I'll add a selectedState field that setSelectedState records. A new method will set the resource on the item and then call setSelectedState(selectedState), which repaints the text colour, typeface and background with the current state. A tab that is not selected stores the resource for later and repaints its unselected text colour, typeface and background. Reusing setSelectedState keeps one rendering path instead of duplicating the background logic.

The fixed end icon, fixedView, only gets its image and visibility set. I'll expose a setter that forwards a click listener to it. A test should check two things. Changing the selected tab's background updates it immediately. Doing so on an unselected tab leaves that tab's look unchanged.